Two problems show up in the holding watchlist. Long-pressing a rising row can fail because the popup's anchor view is missing in some row layouts. Separately, the background lookup that fills in a scrip's short name and series writes its result by list position. If the list changes while the lookup runs, the wrong row can get another scrip's name and series. Long-press should always open the popup, and each lookup should update only the item it was started for.

The long-click listener on risingRowOne passes watchlistViewHolder.tv_extra to showPopup as the anchor. That view is probably absent from some of the row layouts, so the anchor can be null and the popup fails. The simplest fix is to fall back to tvRisingCurrentRate1, which sits in the same row, whenever tv_extra is null. That keeps the popup near the rate text and leaves showPopup unchanged.

ScripDataAsync is the bigger issue. Its background step calls dataList.get(pos).setName and setSeries straight from the worker thread. The existing comment already admits this only works if pos still points at the same item. If rows are inserted, removed or reordered while the lookup runs, the name and series land on the wrong model, and the shared list is changed off the main thread. onPostExecute then checks only that pos equals holder.getAdapterPosition() before reading back through dataList.get(pos).

My plan is to keep the trimmed results in fields during the background step and apply them in onPostExecute to model, the item the task already holds. I still need to check that model is set in the constructor to the item for pos. When I bind the views, I'll also require dataList.get(pos) == model, so a matching position with a different item no longer overwrites the text views. Anchoring on the object is better than re-checking the index, because the index is exactly what drifts.

Some edge cases need care. If the lookup throws, newName stays null and the model is left untouched. If pos is now out of range, dataList.get throws inside the existing try/catch, so the model is already updated but the views are skipped.

Tests should cover three cases:
- The list is reordered before onPostExecute: the original model gets the name and series, and the row now at pos does not.
- The holder is rebound to another row: its text views stay unchanged.
- A row with no tv_extra is long-pressed: the popup still opens, anchored on the rate view.